The ads and more-app code is full of leftover redundant casts and raw types. These include a raw Iterator over listParamAds with an unchecked Map.Entry cast, explicit (double) widening before multiplying display metrics by 0.99, and view casts on findViewById results. They add compiler and lint noise and make the code harder to read. The wanted outcome is the same runtime behaviour with type-correct, warning-free code that reads plainly.

In DualMainAds, the loop that matches the current activity's class name against listParamAds walks the entries with a raw Iterator and casts each next() to a raw Map.Entry before assigning it to Map.Entry<Integer, String[]>. That is an unchecked conversion the compiler warns about. Declaring the iterator as Iterator<Map.Entry<Integer, String[]>> lets next() return the right type with no cast, and the loop body stays as it is. I could switch to an enhanced for loop, but keeping the explicit iterator makes this a pure typing fix and leaves the loop's structure alone. The dialog sizing casts displaymetrics.widthPixels and heightPixels to double before multiplying by 0.99. An int times a double literal already widens to double, so the cast does nothing. Dropping it keeps the (int) truncation and so the same pixel values, e.g. 1069 x 1900 for 1080 x 1920, in both lp.width/height and the later setLayout call.

The same cleanup applies to the other classes that cast findViewById results (MoreAppDialog, GeneralMoreApp, FrameAnimationBanner). That relies on the generic findViewById signature, so the compile SDK level probably needs a quick check. No behaviour changes, so a test only needs to confirm that the dialog dimensions and the class-name matching give identical results, and that the build produces no new unchecked warnings.